In the hardware screen settings, the "more" options dialog opens with a width given as a bare -1. This only means full width by coincidence. The dialog should clearly and reliably fill the screen width, so its layout is predictable and the code is readable.

When the "more" settings dialog is first created, the activity inflates screen_set_gardware_more and builds a FilterMenuDialog. It passes the animation style, a null fourth argument, -1 as the width, and WindowManager.LayoutParams.WRAP_CONTENT as the height. The height uses the named constant, but the width is a magic number. The value -1 happens to equal MATCH_PARENT. Still, anyone reading the call has to know that. The mix of a named and an unnamed constant side by side also looks like a mistake.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for the width. The value is the same, so behaviour should not change, provided FilterMenuDialog forwards the width to its window attributes as a layout parameter. I still need to check how it uses that argument. Other FilterMenuDialog callers may pass -1 too and should probably be updated the same way. A manual check should confirm the dialog still spans the full screen width.